The top-banner click handler takes a whole TopBanner2Callback object, yet it only needs the shop to reach its activity when opening an ad. The handler should depend directly on the shop, so banner setups are simpler to wire and to reuse.

Today TopBanner2ItemClickListener holds a TopBanner2Callback and a list of advertisementbeaan. In onItemClick it reaches callback.shop.activity!! and hands that activity, along with the item's types, param, title and antInfo fields, to functionClass.init_guanggao_dianji. The callback appears only to get at shop, so passing the callback couples the listener to more than it needs. I'll take a BookShop in the constructor and call shop.activity!! directly. The doc comment also says the position indexes "the list from TopBanner2Callback", which would be wrong once the callback is gone. I'll reword it to "the list the banner was filled from".

Behaviour is otherwise unchanged. A null activity still throws at the !!, and the non-null antInfo, pay_type, inHome, paycont_type and id requirements stay. Every place that builds this listener has to pass the shop in place of the callback, and I still need to check whether TopBanner2Callback has other users. A test should check that clicking position n passes shop.activity and list[n]'s fields to init_guanggao_dianji.